The static helpers that build the "serialized size must be non-negative, was …" message and log warnings with a cause live in a class called `Helpers`. That is a vague catch-all name. It says nothing about why these methods exist: they are small bodies pulled out of hot or cold paths so callers stay compact. The helper class is being renamed to reflect that purpose, and this transmitter must compile and behave exactly as before against it. The exception messages, log messages, log site bytes and control flow in the crash-file and size-caching paths must not change.

Today `ClearcutTransmitter` calls into `Helpers` in two ways. `Helpers.concat(size, "serialized size must be non-negative, was ")` builds the message for an `IllegalStateException` whenever `getSerializedSize(null)` returns a negative value. It is used on both the mutable path and the immutable path. On the immutable path, the low 31 bits of `metric.br` cache the size, and a value of `Integer.MAX_VALUE` means the size has not been computed yet. `Helpers.logWithCause(LOGGER.atWarning(), message, siteByte, throwable)` logs warnings in the crash-file code. That covers a `SecurityException` while creating the crash directory, `IOException` and `SecurityException` from `File.createTempFile`, and an `IOException` while writing the metric to the temp file.

The need is naming. The helper class is being renamed to `Outlines`, and that change lives in another file. Once `Helpers` no longer exists under that name, every reference here stops compiling. So this file needs the same call sites pointed at the new class, with the same arguments in the same order.

I considered keeping a `Helpers` alias that forwards to `Outlines`. That would leave two names for one thing and defeat the point of the rename. A plain reference update is simpler. I'm also not touching the argument order of `concat`, which takes the value first and the prefix second. It looks backwards, but changing it is a separate concern, and it would need a look at how the renamed method assembles the string. The inline `((LogApi) ((LogApi) LOGGER.atWarning()).atSite(14)).log(...)` call for the rename failure doesn't go through the helper class, so it stays as it is.

Edge cases to keep exactly as they are:
- The four size checks must still throw only when the size is below zero.
- The cache write `metric.br & 0x80000000 | size` must still preserve the high bit.
- The site bytes 13, 19, 20 and 17 must still pair with their messages.
- The labelled `break crashFile` after the directory failure must still skip the crash-file path.
- The two `return ImmediateResult.EMPTY` exits after temp-file failures must still happen.

The only risk is a mis-paste that swaps a byte or a message string, so I'll compare those carefully.

Beyond this file, every other caller of `Helpers` in the project has to move to `Outlines` at the same time. A project-wide search for the old name should come back empty afterwards. I should also check that `Outlines` is in the same package, or add an import if it isn't.

For tests, the behaviour to pin down is the message. A metric whose `getSerializedSize` returns a negative number should produce an `IllegalStateException` with the same text as before, on both the mutable and the uncached immutable path. A test that makes the crash directory or temp file fail should still see the warning logged with the expected cause, and should still get `ImmediateResult.EMPTY`. Beyond that, a clean compile is the main check.